The player parameters class now exposes its fields as Kotlin properties rather than getter and setter methods. Callers such as the package synopsis presenter still call `getKeyId()`, and should read the key id through the property so the code keeps building and stays consistent.

When the package synopsis presenter builds the query map for `requestPackageSynopsis`, it reads the key id from `updateParams` by calling `getKeyId()`. When `synopsisType` is 12, the key id goes in the second argument. Otherwise it goes in the first. The other callers of the player parameters are being moved to property access: `playPosition`, `exceptBackStack`, `pushId`, `isServiceType38`, and `isSynopsisTypeInRange`. That suggests the parameters type now declares these as properties, so the explicit getter call here is probably stale and should become `updateParams.keyId`.

The fix is mechanical. I replace the accessor in both branches and leave the `synopsisType == 12` split and the argument positions untouched. If `keyId` is a plain property, Kotlin compiles both forms to the same getter, so behaviour should not change. I still need to check how the property is declared and whether it is nullable.

A test should confirm two things. With type 12, the query map carries the key id in the second slot. With any other type, it carries it in the first.